Our Java classes call kotlin.jvm.internal.Intrinsics directly for null checks on parameters and expression results. That class is internal to the Kotlin runtime, and depending on it from hand-written Java ties us to an API that isn't ours to rely on. Route these checks through the app's own diagnostics utilities instead. Messages and behaviour should stay the same, across FileSystemHelper and the other affected classes.

Right now FileSystemHelper calls Intrinsics.checkNotNullParameter on dataService in the constructor and on filePath in trackFile. It calls Intrinsics.checkNotNullExpressionValue on the directory path while walking files, and on cacheDir.toString() before assigning cacheBasePath. Each of these throws when the value is null and names the value in the message. I want the same checks, with the same name strings, going through AppUtils in app.diagnostics. checkParameterNotNull covers parameters and checkNotNullNamed covers expression results. Keeping the two kinds separate means the message for a bad argument stays distinct from the message for an unexpected null result. I could just delete the checks, since most of these values can't realistically be null. But that would quietly change failure behaviour, and the only goal here is to drop the dependency on the internal runtime class.

The same swap has to happen in IssueFileManager, AppIdentity, MagUpdateObserver, OffsetDateTimeConverter, ConsentProgressTask and probably other files too, each with an import of app.diagnostics.AppUtils. Any Kotlin stdlib calls that remain, such as StringsKt.substringAfterLast, stay as they are. Tests should confirm that passing null to trackFile, or to the constructor for dataService, still throws, and that the message names the parameter. They should also confirm that non-null input behaves exactly as before.